When the source type is UNKNOWN, the SourceFactory create overloads crash if an offset is passed. This happens with both the String-path and the Uri overload. Callers already expect a null source for unknown types, so create should return null in that case instead of throwing a NullPointerException.

Both create overloads, one taking a String path and one taking a Uri, call createInternal. They then call source.updateOffset(offset) whenever the offset is non-empty. createInternal returns null for SOURCE_TYPE.UNKNOWN, and the existing comment already tells callers to handle a null source. That means any call with an unknown type and a real offset dereferences null before the caller ever sees the result. The fix is to guard the updateOffset call on source being non-null in both overloads. I prefer that over throwing, or over making createInternal return a dummy source, because it matches the documented contract. The unknown type still yields null, and known types behave as before. I'll also tighten the comment to one line.

A test should call each overload with UNKNOWN and a non-empty offset and expect null with no exception. It should also check that a known type with an offset still gets that offset applied. In ImageSource, getTextureVO should now prefer the set offset over reading the file.